The click handlers for album items, photo grids, photo actions and the preview menu copy their fields into local variables at the top of each method and then use only the copies. This makes the methods longer and harder to follow, because a reader has to map names like clubAlbumViewAdapter or f back to the fields they came from. I want these handlers to refer to their collaborators directly, so each method is shorter and clearer. What the user sees must not change: the same activities open with the same extras and transitions, and the same log and toast messages appear.

In AlbumItemClickRunnable.run(), the fields this.holder and this.adapter are copied into clubAlbumHolder and clubAlbumViewAdapter. The switch on step then uses only those copies. Step 0 logs the ad unit ids, builds a new runnable for step 1 and posts it through an ActivityStarter on the adapter's activity. Step 1 posts a step-2 runnable with runOnUiThread. Step 2 has no case of its own, so it falls to the default branch. The default branch reads spanCount, puts it in the intent as the "list" extra, and starts ClubPreviewImages with "isFrom" set to "list" and "pos" set to the position. It uses a scene transition on the holder's imageView named "sharedElement".

The aliases hold no state of their own. They are plain copies of fields taken once when the method starts. Removing them and writing this.adapter and this.holder where they were used gives the same result, provided nothing reassigns those fields while the method runs. The fields are probably final, set in the constructor, but I should confirm that before relying on it. The step value is also copied into a local. I am leaving that copy alone because the switch reads it only once. The adapter.getClass() call stays as it is, now made on this.adapter. I will not try to explain it or remove it in a cleanup that is meant to keep behaviour the same.

I am applying the same change to the related handlers so the code reads the same way throughout. In ClubPhotoGridListener the aliases are groups and fragment. PhotoActionHandler has fragment and mode, and PreviewMenuHandler has activity. In each one I only swap the alias for the field it copied. I leave the switch logic alone, along with the title split on a space and the MediaStore queries.

Since this is a refactor, tests should confirm that nothing observable changes. For step 0, a test should check that an ActivityStarter carrying a step-1 runnable is posted. For step 1, it should check that a step-2 runnable is posted. For step 2, it should check the started intent: the target class, the "list", "isFrom" and "pos" extras, and that the transition uses the holder's imageView.